The favourite content list fragment and its configuration class are exposed as public API of the content module, although only the module's own screens should create them. Other code in the module now uses a different constructor for the shared content list base class, so the favourite screen no longer lines up with it. The favourite screen should be visible only inside the module and build against the shared base again.

Today FavoriteContentListFragment is a public class. It passes its layout to AbstractContentListFragment through a named argument, layoutRes. Its FavoriteContentListConfig is a public inner class. The base class constructor is probably changing to take contentLayoutId, though the new CommonContentListFragment passes its layout positionally, and that one is declared internal. So I am making the favourite fragment internal, renaming the argument to contentLayoutId, and making the config class protected, because nothing outside the fragment or its subclasses needs that type. The public FavoriteContentListActivityInterface still calls FavoriteContentListFragment.newInstance() from a default method. That should still compile: the call is not inline and the interface sits in the same module, but I need to confirm it.

The ImagingUtil.getDrawableFromConfig call in the menu setup currently uses named arguments. I am switching it to positional arguments, probably because its parameter names are not usable from Kotlin or no longer match. The order must stay exactly context, R.drawable class, field name, default resource, or the wrong drawable resolves silently. A test should check that the close menu item still shows the configured icon, and falls back to ma_contents_favorite_list_close_button when no config is set. It should also check that the activity interface still places the fragment only once.